The Moshi JSON adapters, OrderableUnitJsonAdapter among them, do their null-argument checks through an `Intrinsics` class imported from a bare `jvm` or `runtime` package, using an unclear `r(name, value)` call. These adapters should instead use the standard Kotlin runtime's null-parameter checks. That keeps them consistent with each other and makes them build against the real Kotlin stdlib.

Right now the constructor, `fromJson` and `toJson` in OrderableUnitJsonAdapter each begin with `Intrinsics.r("moshi", moshi)`, `Intrinsics.r("reader", jsonReader)` and `Intrinsics.r("writer", jsonWriter)`. The class is imported from `jvm.Intrinsics`, which is probably not the real Kotlin runtime class. Other adapters import from `runtime.Intrinsics` instead, so the same check is spread across two unclear packages. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value first and the parameter name second, the reverse of the current `r` calls, so each call site needs its arguments swapped as well as renamed. The parameter names stay the same: "moshi", "reader" and "writer".

I'm not keeping a local helper or a thin wrapper, because the standard method already does exactly this, and one shared class is simpler than two shims. The same edit has to happen in every adapter that uses either import. PaymentMethod, RbmDataAmount, ConfirmCheckoutResponse, CheckoutResponse and PaymentMethodsResponse need it too, and probably others, which I still need to search for. Nothing else changes: `toJson` still has its `if (orderableUnit != null)` branch. A test should check that valid JSON with "min" and "max" still round-trips unchanged.